Across these jRunTime subclasses, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. We want those returns made direct, with behaviour exactly unchanged, so the classes read more cleanly and the warnings go away.

In this class, the field-lookup method reads a field reflectively and, when the declared type is "String", casts fie.get(this) to String, stores it in tmpString, and returns that local. The catch fallback does the same thing. The local serves no purpose. I'll return the cast expression directly in both places. Evaluation order and exception behaviour stay the same: a failing cast or a failing get still throws inside the same try, so the existing catch handling still applies.

The same pattern appears throughout the sibling classes: getDependenciesStatic, getParams, getLabelName, and similar reflective getters. Those get the same cleanup, and array initialisers become new-array expressions so they can be returned directly. I'm keeping this purely mechanical and not changing the branches' logic or the "unknow" spelling. No new test is needed. The existing tests should pass unchanged, and compiling confirms the array forms are valid.